The overview component and the other builder components still inject the base interactor's presenter through a name that no longer matches the base `Interactor` members injector. They need to use the current name so they compile and every interactor still gets its presenter set.

In `injectOverviewInteractor`, the first step is `Interactor_MembersInjector.injectInjectedPresenter` with the memoized presenter from `presenter$app_productionReleaseProvider`. After that, the listener from `parentComponent.overviewListener()` and the carrier route repository are injected, each through `checkNotNullFromComponent`. The base injector now probably exposes this step as `injectPresenter`, likely after a rename of the base presenter member, so the old call no longer lines up. I could keep an alias under the old name, but that leaves two names for one injection point. Switching every caller to `injectPresenter` is simpler.

The same one-line switch is needed in the other builder components: Cancel, Preview, BulkProcess, AddNotes and the rest. CancelWithMoreInfo passes an explicit type argument, `<CancelWithMoreInfoInteractor.Presenter>`. That call will now rely on inference, so I still need to check `injectPresenter`'s generic signature. Injection order stays the same: base presenter first, then the interactor's own fields. A test should check three things after `inject`. The base presenter is the memoized instance, the listener comes from `overviewListener()`, and a null from the parent throws.